Tests that tap buttons in the app are flaky. LecoUtil.noDoubleClick drops any tap that comes within a second of the previous one, and that last-tap time is static, so it carries over between tests. Tests need a dependable way to tap a view as a user would.

Today TestSupport can wait for a condition by polling with Thread.sleep, but it has no tap helper. A test that calls performClick on a view guarded by LecoUtil.noDoubleClick depends on the real time since lastClickTime was set. That field is static, so a tap in one test can make the first tap of the next test get silently dropped. Making every test sleep past the window would be slow and still fragile. I'll add a shared tap(View) that resets lastClickTime to 0 through reflection, performs the click, and then idles the main looper so the posted work runs.

The reflection is tied to the field's name, so a rename would break the helper. That is probably acceptable in test code. Some helpers in other packages also advance the looper clock by over a second before the click, and this one does not. Tests should show that two taps in a row both register.